When the slider is dragged, the amount of drag it reports as consumed always comes out positive. So a drag in the negative direction is reported as if it went the other way. The consumed amount should carry the real sign of the offset change, so that callers relying on it see the true direction of movement.

In the drag handler, the new offset is clamped with coerceIn between sliderState.maxOffsetState and zero, and then consumedDelta is computed as the absolute difference between oldPixelValue and the clamped offset. Taking Math.abs throws away the direction. Whatever consumes this value cannot tell a leftward drag from a rightward one. It probably also over- or under-reports the scroll when it should match normalizedChange in sign. The comment already notes that consumedDelta may be smaller than the requested change. That points to the intended meaning: the part of the change actually applied, with its sign.

I am changing it to the new offset minus oldPixelValue, taken after clamping. I am not reusing normalizedChange, because clamping can cut the change short. When the offset is already pinned at a bound and the change pushes past it, the result is zero. Otherwise it has the same sign as normalizedChange and a magnitude no larger than it. A test should drag in both directions and near both bounds, and check the sign and magnitude of the consumed value. Whoever reads consumedDelta still needs a look, in case it assumed a non-negative value.